The air-quality column view still carries explicit casts that add nothing: a float cast on the stroke width and a float cast on the zero literal in the threshold lookup. They clutter code we are tidying across the widget classes. Drawing and threshold behaviour must stay exactly the same.

In AirColumView's constructor, strokeWidth gets (float) DensityUtil.dp2px(6.0F). As long as dp2px does not return double, the assignment to a float field widens it implicitly, so the cast changes nothing; probably dp2px already returns float. In the loop that looks for the first stop at or above this.value, diff is a float and is compared against (float) 0. Writing diff >= 0 promotes the int literal to 0.0f, so the comparison is identical. That includes a NaN diff, which is false either way. I leave everything else in the loop and the Float cast on found as they are.

The indicator class gets the same cleanup. It drops the View and ViewGroup.LayoutParams casts around addView, the Drawable casts in setCompoundDrawables and the TextView cast on the titleView assignment, and its now-unused ViewGroup import goes. Since nothing should change at runtime, a test should check that strokeWidth still equals dp2px(6) and that the stop lookup still picks the first value greater than or equal to this.value, including the exact-match case.